In the WeChat share code, the fallback branch that rebuilds an oversized thumbnail as a square is hard to read. It uses a vague second-thumbnail name and a pointless cast. It should be readable at a glance and behave exactly as it does now.

When msg.thumbData is over 30000 bytes, the code builds a second bitmap from bmp, scaled to THUMB_SIZE by THUMB_SIZE without filtering. It recycles the first thumbBmp and replaces thumbData with the new bitmap's bytes. Only after that is bmp recycled. The second bitmap is called thumbBmp2, which says nothing about how it differs from thumbBmp. The height argument is cast to int even though the width, the same THUMB_SIZE, is passed without one, so the cast is probably redundant. It only makes a reader wonder whether the two sizes differ.

I'll rename the bitmap to squareThumbBmp, since being square is its point, and drop the cast. Scaling, the filter flag, the recycle order and the byte conversion stay exactly as they are. There is no logic to test beyond confirming that an oversized thumbnail still ends up as a square THUMB_SIZE image. Separately, renaming writeToParcel's parameter from i to flags in WorkSheetSearchEntity is the same kind of readability cleanup.